The shared bridge class in app.compose.bridge that wraps several Compose helpers is called JbBridge. The name says nothing about what the class does. It exposes AnnotatedText, AsyncImage, defaultMinSize, dividerThickness, fontSize, roundToPx, maxWidth and maxHeight, and readers of the screen code cannot tell from the name where these come from or what group they belong to. Please give the class a descriptive name that reflects its role as a bridge to Material widget and layout helpers, and update every caller. Behaviour must stay exactly the same.

Right now this file imports app.compose.bridge.JbBridge and calls it in three places. It renders the highlighted search title with JbBridge.AnnotatedText, clipped to two lines. It loads the feedback attachment image from the selected file's path with JbBridge.AsyncImage. It builds the description modifier with JbBridge.defaultMinSize on top of a padded modifier. None of these call sites needs anything other than a clearer owner name; the arguments, including the packed default masks like 122876 and the 3072 flag, are just forwarded.

The problem is purely one of naming. "Jb" is unclear, and it sits next to well-named siblings like PaddingBridge, TextStyleBridge, SizeBridge and UnitBridge. I'm choosing MaterialWidgetBridge because the grouped helpers are mostly widget-level pieces: annotated text, async image, divider thickness and text-size lookups. One could also split JbBridge into several narrower bridges, for example moving roundToPx and maxWidth/maxHeight next to GeometryBridge or UnitBridge. That would mean changing signatures and call sites much more broadly, and it risks subtle mistakes in the many positional arguments. A straight rename keeps every call's argument list identical, so the risk stays at zero behavioural change.

The rename has to reach every user, and that is more than this file. FeedbackContent uses AsyncImage with a nullable path. LanguageItemContent and LanguageListLambda use dividerThickness for spacers. TranslationCardContent uses AnnotatedText. AutoSizeTextContent uses fontSize, roundToPx, maxWidth and maxHeight. The bridge class itself also has to be renamed, along with any files I haven't opened yet. I'll search the whole project for "JbBridge", including string references such as reflection or keep rules, so no stale reference is left to fail at build or run time.

I also need to take care with the import lists. In this file the import of JbBridge sits among androidx and coil imports. Swapping it in place keeps ordering stable and avoids leaving a duplicate import or an unused one behind. Every static call simply switches owner. The method names AnnotatedText, AsyncImage and defaultMinSize stay the same, so the overload resolution on the argument types (ImageRequest vs. a nullable String for AsyncImage) should be unaffected. I should still confirm both overloads still exist on the renamed class.

Testing-wise, the compile itself is the main guard: any missed reference fails the build. Beyond that, existing UI or screenshot tests for the search result title, the feedback attachment image and the description text's minimum height should pass unchanged. A quick check that the search title still highlights the query and stays within two lines would confirm the forwarded arguments weren't disturbed.